Across the app's activities and adapters, results of findViewById are still explicitly cast to their view types, for example (TopNavigationBar) or (ImageView). These casts are redundant now, add noise, and trigger lint warnings. Clean them up everywhere without changing behaviour.

In CreateDesignAlbumActivity, topNavigationBar is assigned through an explicit (TopNavigationBar) cast. In the adapter's view holder, ivImage and ivButtonBottomLeft get (ImageView) casts on itemView.findViewById. Other lines in the same method already call findViewById without a cast, for example mProductsRecyclerView and tvDescription. That only compiles because findViewById is generic in the SDK the project targets and infers its return type from the assignment target. So these casts are leftovers, and the file is inconsistent with itself.

I'm dropping the casts and leaving everything else alone. I'm not switching to view binding, because that would be a far larger change. Inference still yields the declared field type, so runtime behaviour is the same. A wrong layout type still fails with ClassCastException at assignment, as before. Many other activities use the same pattern, including UserShopActivity, AlbumGalleryActivity and WaitingActivity, so I'm sweeping them in the same pass. No new tests are needed beyond a successful compile and the existing screens still inflating.